The new floor plan screen has several buttons, each a text view that needs an icon on its left, a label and a click action. Each one has to be wired by hand today. Screens should be able to set up such a button in one consistent call, so these buttons look and behave the same everywhere.

ViewUtils already holds small view helpers that screens share, such as dpToPx. It has no help for a fragment's buttons. The floor plan fragment probably has several text-view buttons, and each needs the same three steps: set the label, put a drawable on the left, and attach a listener. Writing those steps out each time invites drift, for example a button whose icon goes on the wrong side. So I am adding one static helper that takes the fragment, the view id, a drawable resource, a label and a listener. It finds the view through fragment.getView(). It sets the icon with setCompoundDrawablesWithIntrinsicBounds, with the resource as the left drawable and 0 for the top, right and bottom.

For this I need to import androidx Fragment into ViewUtils. The helper depends on getView() not being null. That means callers must use it only after the view exists, such as in onViewCreated, and I need to check where the fragment calls it. A Robolectric test of the floor plan screen should assert each button's label, that its left compound drawable is set, and that a click triggers the expected action.